The NF3 scanner class no longer fits the rest of the scanner code. Other scanners now take a ScannerListener in their constructors and use the readable logger calls, but this class still uses the old connection type, the cryptic one-letter log methods, and the Hungarian-style field names for the last command sent and the temporary saved text. It should compile against the renamed base class and logger and read like its siblings. Its behaviour must not change: the same frames are accepted, the same commands are re-queued, and the same log lines are written.

NF3Scanner extends RfidScanner. Its constructor takes a Connection, and it logs through AppContext.log.m for plain messages, AppContext.log.n for formatted ones, and AppContext.log.k for byte dumps. It also writes to two inherited fields, m_iLastCmdSent and m_strTempSavedData. The logic is simple. sendCommand records the command, and only command 1 goes through the class's own timed send. checkForAnswer drops a lone zero byte or a pair of zero bytes. When the last command was 1, it hands the data to processStandardFrame, which builds an Oem200Frame, checks that it is valid, and posts either the CSN or a non-zero PACS value.

The trouble is the names around this class. The other scanners now take a ScannerListener where they used to take a Connection: TruConnectScanner does, and RS4Scanner's constructor now takes one too. They also log with log, logf and dump. Once the base class and logger use those names, this file no longer compiles, and the single-letter log calls never said what they did anyway. So this is a mechanical rename inside this class. The logic stays as it is.

For each old call I use the name the sibling classes use. The constructor parameter becomes ScannerListener but keeps the name conn, and it is still passed straight to super. m becomes log, n becomes logf, and k becomes dump. The k calls are the ones inside the licensed branches, and they still receive response.toByteArray() and data.getBuffer(). The inherited fields become lastCommand and tempText. I am not going to add a compatibility layer that keeps the old logger names as aliases. The sibling classes have clearly moved to the new names, so aliases would only leave two vocabularies side by side. I am also not touching the logic, even where it looks odd. One example is the doubled parentheses around the lastCommand == 1 check.

There are a few details to get right. The format strings stay exactly as they are. That includes "NF3Scanner.CheckForAnswer. m_iLastCmdSent=%d\n", which keeps the old field name in its text while now printing lastCommand. Changing the message would break anyone who searches logs for it, so I leave it alone. The arguments for each logf call must stay in the same order as their %d placeholders. The reset order in the PACS path also has to stay the same: outputBuffer, then inputBuffer, then tempText cleared, then postString. The comment there relies on that order so the same bytes are not reported twice. deviceType is still forced to 36 whatever deviceTypeId is passed.

The field renames depend on RfidScanner declaring lastCommand and tempText, and probably on the other subclasses following suit. That still needs a look across the project. I also need to check every place that constructs NF3Scanner, probably in a factory, to make sure it now passes a ScannerListener. Any other callers of the old m, n and k logger methods have to be moved over at the same time, or the build breaks somewhere else.

A test should fix the behaviour, not the names. Record command 1, feed a valid Oem200 frame that carries a non-zero PACS and no CSN, and check that the decimal string is posted once, both buffers are empty afterwards, and command 1 is queued again. A single zero byte and a pair of zero bytes should each be dropped without posting anything. A frame shorter than 5 bytes should make processStandardFrame return false. Running the same cases against a ScannerListener stub also covers the constructor change.